The static map on MyApplication that records which activities have shown an interstitial ad is named `g`. That name says nothing, so code that reads or writes it is hard to follow. The field should have a descriptive name, and its behaviour should stay exactly as it is.

Right now AdManager checks whether the mediation manager is ready. If the stored insert id from AccountPrefs equals the requested insertId, it takes the Activity's local class name and puts it with true into MyApplication.g, creating the HashMap first if it is null. The Javadoc on the field already explains its purpose, but the name `g` is unclear. Every use site needs that comment or a trip to MyApplication to make sense. Renaming the field to interstitialShownActivities makes the meaning plain at each access.

This is a pure rename, so the lazy null check, the key (the local class name) and the Boolean value all stay the same. The explanatory comment in AdManager also has to be updated to refer to the new name. Other readers of the map, probably activities that check whether an interstitial was already shown, still need a look so every reference is renamed and the build compiles. No new test is needed beyond confirming that the build passes and that an activity is still recorded once its interstitial shows.